The test classes label themselves and their methods by "job" numbers, as in "Jobs 24 and 25" and "Job 24". These numbers mean nothing to someone reading the suite. The doc comments should instead say in plain words what each class and test covers, so the tests stand on their own.

TabsArmourBiomesTest opens with a class comment that begins "Jobs 24 and 25:" and then names what it checks: creative tabs and their icons, the desert suit's armour slots, and the biome copy. Each of its two tests has a one-line comment, "Job 24" or "Job 25", that only repeats the number. The method names already say what is tested, itemsSitInTheirTabsWhoseIconsAreTheirOwnAndTheSuitIsArmour and cleanCopiesEveryBiomeOfTheRegistryInOrder, so those comments add nothing.

I'll keep the descriptive part of the class comment, dropping only the job prefix, and delete the two per-method comments outright instead of rewording them into something that restates the method name. Nothing about behaviour changes. The other test classes need the same cleanup. In GunsTest, ProjectilesTest, RenderersTest and MobsTest the job references get dropped or reworded. ItemJobsTest is also named after jobs, so it becomes ItemsTest. After that, I should grep the tests for leftover "Job" mentions, and the whole suite should still pass unchanged.